The VOC dashboard component serializers check whether a JSON key is present and non-null through a `Throwables` utility imported from the Google API client library. That library has nothing to do with JSON presence checks. It ties these serializers to an external dependency for no good reason, and any change to that dependency could break the build. The presence checks should come from the SDK itself, used the same way across all the VOC serializers. Parsing of group_by, joins, tooltip_elements, filters, dynamic_filters and the other fields must not change.

Many optional fields in the VOC serializers are guarded by `Throwables.containsAndNotNull(key, jsonObject)`. This holds in the sub-component serializer for group_by, joins (and the module/relation check on each join) and tooltip_elements, and the same pattern runs through the component meta, allowed-group and function-parameter serializers. `Throwables` comes from `com.google.api.client.util`, an odd home for a kotlinx JSON presence check. The import probably got pulled in by an IDE auto-import. Either way, it makes the serializers depend on the Google client jar for a one-line test.

My plan is to drop the import and call an unqualified `containsAndNotNull(key, obj)` that belongs to the SDK, visible from the `serializer.voc` package. It needs to be defined wherever the other serializers can reach it. I still need to confirm where it lives and that it takes a `JsonObject`. Wrapping the library call would keep the dependency, so I won't do that. Inlining `obj[key] != null && obj[key] !is JsonNull` at every site would spread the same logic across dozens of call sites. The meaning has to stay exactly "key exists and its value is not JsonNull". Each caller already handles a wrong shape on its own, with `as? JsonArray` for group_by and tooltip_elements and hard casts for join elements. So the helper must not start rejecting non-array or non-object values, or behaviour would quietly change.

Every file that imports `Throwables` needs the same edit. That covers the four VOC serializers here and probably others in the package. I'll grep the project for remaining uses and check whether the Google client dependency is still needed elsewhere. A test should pin down the helper on three cases: an absent key, an explicit JSON null, and a present value. It should also show that a sub-component with joins missing module or relation still skips that join, and that tooltipElements stays null when the array is absent or empty.